The ApiService Retrofit interface declares its endpoints with types whose names are unclear: every method returns `e_2<...>`, and the upload method takes `aa` and `w.b` from okhttp3. Nobody reading or calling these methods can tell what they return or accept, and the models that call into this interface repeat the same opaque names. I want every endpoint in ApiService to be declared with the real, readable RxJava and OkHttp types, so callers see plain `Flowable` results and standard multipart types. Request paths, HTTP methods and parameter annotations must stay exactly as they are.

Today ApiService imports `io.reactivex.e_2` and uses it as the return type of all twelve endpoints: submitForm, uploadFile, getCourseList, getCourseDetail, getActivityDetail, getActivityList, getStudyCommunityPage, getRecruitList, getRecruitDetail, searchUsers, getFriendInfo and getTopStudyCircles. It also imports `okhttp3.aa` and `okhttp3.w` for the upload signature, `@PartMap Map<String, aa>` and `@Part List<w.b>`. Where these names come from is unclear. What matters is that they do not say what they are, and that every model built on this interface inherits them.

The return type is a cold stream of one `BaseHttpResult`. The readable RxJava 2 type for that is `io.reactivex.Flowable`, and the models next to this interface are moving to it as well. EduModel, UserRequestModel and the UserApi interface all switch their `e_2` returns to `Flowable`. So I change each ApiService method to return `Flowable<...>` and keep the generic arguments exactly as they are. `BaseHttpResult` stays raw for submitForm, and the nested `BaseListEntity` and `List` wrappers stay unchanged. I could pick `Observable` instead. UserRequestModel imports it for its own use. But mixing the two here would force the models into conversions, while `Flowable` is a plain rename for every caller.

For the upload, the parts list becomes `List<MultipartBody.Part>`, the OkHttp type Retrofit expects for a `@Part` list. `okhttp3.RequestBody` is the readable type for the `@PartMap` values, so I import it in place of `aa`. Once the `aa` and `w` imports go, any use of those names left in the file stops compiling. I have to check the uploadFile parameters carefully and make sure no leftover reference to `aa` survives.

The annotations stay untouched. That covers `@FormUrlEncoded`, `@Multipart`, `@POST("pt_cms/app/V1.0/api.json")`, the single `@GET` on getCourseDetail, and `@FieldMap`, `@QueryMap`, `@PartMap` and `@Part`. The wire behaviour should not change at all: same endpoint, same form fields, same query map.

Beyond this file, every caller that stores or chains the result of an ApiService call needs its types updated. That includes any `h` function type that becomes `io.reactivex.functions.Function`, as in EduModel. Code that builds upload parts with the old `w.b` or `aa` names also needs updating. EduModel already imports `RequestBody` and `MultipartBody`, which suggests the part-building code there is being converted. Other presenters and helpers probably still reference `e_2` and need a look. The Retrofit instance must have an RxJava 2 call adapter registered that can produce `Flowable`. I expect it already does, given the existing stream type, but I will confirm that in the Retrofit setup.

For verification, the first gate is a clean compile of the module with no remaining imports of the old short names. A useful unit test creates ApiService through Retrofit against a mock web server. It calls getCourseDetail and asserts that a GET reaches the expected path with the query parameters. It calls a form endpoint such as getRecruitList and asserts a form-encoded POST body. It calls uploadFile with a text `RequestBody` map and one `MultipartBody.Part` and asserts a multipart request containing both. Each returned `Flowable` should emit exactly one parsed `BaseHttpResult` and then complete.